The marketplace list screen can crash or leak after its view is torn down, for example when the user navigates away or the fragment goes onto the back stack. Delayed or posted callbacks, like the scroll-to-top after a refresh, the item-decoration refresh after a list submit, and the adapter's item-moved observer, still reach the view binding after the view is gone. The impression detector and adapter also hold on to the old RecyclerView. The fragment should drop its view references when the view is destroyed and ignore late callbacks without failing.

Right now the fragment releases recyclerViewImpressionDetector only in onDestroy. It never clears the binding or the RecyclerView adapter when the view goes away. A fragment on the back stack outlives its view, so the detector, the adapter and the binding keep the dead view hierarchy alive. Several callbacks also go through the non-null binding accessor: the postDelayed scroll to position 0 after 250 ms, the Handler post that calls invalidateItemDecorations after submitList, and onItemRangeMoved in the adapter data observer. If any of these fires after the view is destroyed, binding probably throws or touches a stale view.

I'll add onDestroyView. It releases the detector and nulls it, sets rvProperties.adapter to null, and nulls _binding before calling super. Detaching the adapter matters because the adapter and its registered observer can outlive the view. Removing callbacks one at a time would be more fragile. In the posted lambdas I switch to the nullable _binding with safe calls, so a late callback does nothing. In onItemRangeMoved I capture _binding once into a local and return early if it is null. That keeps the layoutManager lookup and the scroll on the same binding. I'll leave the release call in onDestroy as it is. Once onDestroyView has nulled the field, that call is a no-op.

I still need to check that the detector and the adapter observer are recreated in onViewCreated when the view comes back. Otherwise impressions and the move-scroll would stop working after a back-stack return. A test should destroy the view while the 250 ms scroll and the decoration post are still pending, then check that there is no crash. It should also check that the adapter is detached after onDestroyView.